The composable lambdas for cases 25 and 26 in ComposableLambdaSingletons cast their first argument to BoxLayoutScope. That type no longer matches what the Box content lambda receives. These casts should use the Compose foundation BoxScope type, so the lambdas accept the scope they are actually passed and do not fail at the cast.

In invoke, cases 25 and 26 cast the first argument to BoxLayoutScope before reading the Composer and checking the skip flag, where the flag bits masked with 17 equal 16 and getSkipping is true. The value handed in as the Box content receiver is probably androidx.compose.foundation.layout.BoxScope, or the local BoxLayoutScope name is being dropped in the related files. Either way, the cast can fail at runtime or stop the file from compiling. I am writing the fully qualified androidx.compose.foundation.layout.BoxScope in both places rather than adding an import, so I do not risk clashing with another BoxScope in this file. Whether such a clash exists still needs a look.

Other cases in the file, and the bodies that use box, may reference BoxLayoutScope members and need the same check. The Box callers that feed these lambdas need checking too. A test should pin down that running the composables behind lambdas 25 and 26 inside a Box does not throw on the cast and still renders its content.